The date-range methods on the sleep data access interface are declared as taking a start date and then an end date. Callers, however, pass the later date first. Anyone reading the signature could swap the arguments and get empty or wrong sleep statistics. The parameter names should describe the real order, and the whole data layer should use the same convention.

SleepDataDao declares findTotalSleepTimeAvg/Max/Min, findSoundSleepAvg/Max/Min, findFirstStartSleep and findLastEndSleep as (Calendar start, Calendar end). The surrounding code treats the first argument as the upper bound. DataManager builds its one-day query from `target` and a copy moved back one day, which it wrongly calls endDate, and binds `target` to the "<" comparison. DBManagerBase and the chart fragments also pass the later date first. The names therefore describe the opposite of what the methods expect.

I could reorder the parameters to (start, end) instead. That would touch every implementation, every call site and every SQL argument binding, and one missed spot would silently reverse a range. Renaming the parameters to (end, start) changes no behaviour and makes the signatures honest. I still need to check each implementation to confirm it really uses the first argument as the upper bound. I'll apply the same naming to FoodDataDao, DBManagerBase, the local variables in DataManager and queryItems in the chart fragments. A test should confirm that passing (later, earlier) still returns the same averages, max/min values and first/last sleep times for a known dataset.